The holder class behind the consent dialog manager, the purchase sheet binding and the settings binding carries opaque names: `tp`, fields `A`/`B`, factory `f`. Callers and tests have to guess what each slot holds. The class and its members should get descriptive names so the code and tests read clearly, with no change in behaviour.

Today one class, `tp`, does three jobs depending on which constructor builds it. It binds the purchase sheet, binds the settings screen, and manages the consent dialog. Its slots are named only by letter. From the usage in MainActivity, `A` on the purchase sheet is the free panel and `B` is the pro panel: the premium branch shows `B` and hides `A`. On the consent manager, `B` holds the AlertDialog. The static `f` builds the purchase sheet binding.

I'm renaming the type to a descriptive holder name with ordinal slots, first through fourth, and calling the factory `bindPurchaseSheet`. A class doc will record what each slot means per constructor. Splitting it into three proper classes would be cleaner, but it touches far more code. A rename keeps the casts and behaviour exactly as they are.

The mapping has to be exact. The old `A` becomes `second` and the old `B` becomes `third`, both for the panels and for the consent dialog. MainActivity, SettingsActivity and this ConsentTest all need updating, and the test imports change with them. The test already pins what matters: the consent dialog closes, the free panel is visible and the pro panel is gone after "remove ads". It has to keep passing unchanged.